Two things in image loading behave badly. When an image is already in the memory cache, it is put straight into the view: the requested scaling is skipped and the bitmap listener is never called, so callers who count on that callback or on a fit-to-width image get neither. An ImageView that has not been laid out yet reports a zero size, and scaling to that fails instead of showing the picture. Separately, when a protected image request is redirected to another host, the user's name and password should not be sent there. I want tests that pin all three down.

In AsyncBitmapLoader.loadBitmap, a memory-cache hit only calls imageView.setImageDrawable(bm) and returns. The listener and the scale mode go only to the LoaderTask that is built on a miss. So a hit skips the scaling and never reports anything. A caller whose view is waiting for that callback waits forever once the image is warm, and the same URL looks different in a view depending on whether it was cached.

The fix I prefer is to send the hit through the same path a download takes. I build a LoaderTask with a fade duration of 0 and the caller's scaleTo, wrap the cached bitmap in an AsyncDrawable tied to that task, and call task.onPostExecute(bm) straight away. The wrapping is needed because onPostExecute checks getAttachedImageView() before it sets anything on the view. The other option is to copy the scaling and the listener call into the hit branch, but that gives two copies of the width/height logic that would drift apart. A fade of zero also matches what a hit looked like before: nothing fades in.

The second problem sits in the scaling code. Scaling follows the view's width, or its height for SCALE_FIT_HEIGHT. A view that has not been laid out has zero size, so createScaledBitmap is asked for a zero dimension, which Android rejects. The first load of an image into a fresh view hits this case all the time. When the required width or height is not positive, I want to show the bitmap unscaled instead, and say so in the comment above that block. While I am in this file, the TransitionDrawable's first layer passes android.R.color.transparent, a resource id, to ColorDrawable as if it were a colour. It should go through res.getColor.

The test for the loader loads an image into a view that has not been laid out. It waits for the listener, then expects the drawable to hold the full 40-pixel-wide bitmap. Then it loads the same image into a view laid out 20 wide. The listener has to fire synchronously, with no waitFor, because that proves the hit path ran. The listener must get the original 40-wide bitmap, the view must show a 20-wide one, and the server hit counter must still be 1, so no second download happens. For the redirect test to use the PNG bytes, they need to move from a local in setUp to a field.

On credentials: BitmapHelper.loadBitmapOnline takes a user and a password. My test has one server that asks for basic auth and another, on a different port, that also asks for auth and records any Authorization header it gets. A direct request to the first server must return a bitmap. A request to a path that redirects with a 302 to the second server must return null, and the second server must never see an Authorization header. I still need to look at how loadBitmapOnline sets up its authentication and follows redirects. If it uses a process-wide authenticator or lets the connection follow redirects on its own, the credentials probably reach any host that answers with a challenge. That would need limiting to the host that was asked for.

Edge cases to keep in mind: the hit path now sets an AsyncDrawable, so later calls that inspect the view's drawable for a pending task have to cope with a task that is already finished. Both servers must be stopped in a finally block, so a failed assertion doesn't leave ports bound for the next test.